In the activity editor, a strength activity shows its sets, but there is no way to add another set. The add-set button never appears and does nothing, even when the presenter asks for it to be shown or hidden. Users should be able to tap it to add a set like the last one. The button's visibility should stay correct after sets are added or removed.

Right now the activity editor implements showAddSetButton and hideAddSetButton as empty methods, so whatever the presenter decides about the add-set button has no effect. Nothing wires a click on the activity_editor_add_set view either. When the strength editor is set up, I'll attach a click listener there and then call presenter.updateAddSetState() so the button starts out in the right state. The two view callbacks should simply toggle the button between VISIBLE and GONE. I'll keep the decision about when adding is allowed in the presenter rather than duplicating it in the activity.

On a click, the new set is a copy() of the last WeightedActivity in getSets(). That is what a user usually wants, and it avoids inventing default values. After adding, I re-render the data and ask the presenter to recompute the button state. The delete path needs the same recompute after it re-renders, because removing a set may make adding possible again. Taking the last element assumes the list is non-empty when the button is visible. That is probably guaranteed by updateAddSetState, but it is worth a check. A test should tap the button and confirm that a new set appears with the same values as the previous one.